Only the PDF export tests clear FileProvider's static cache of authority roots, so other test classes that share files through the app are exposed to a stale cache directory left by an earlier test. They can fail or read the wrong file. Every test that opens a screen needs that reset.

Right now PdfExportsTest has a before-and-after hook that reflectively clears FileProvider's static `sCache` map. That map holds each authority's roots, and those roots point at the cache dir, while Robolectric gives each test a new cache dir. Any other test class that exports and shares a file, such as the reminders/export tests, gets no such reset. It could probably resolve URIs against a stale root from a previous test. Copying the hook into every class would spread the same reflection around.

Every test builds its activity through `Screen`, so I'll put the clearing at the start of the `Screen` constructor, before the activity is built. Then the fix applies wherever a screen exists, and I can delete the hook, the `Before` import and the `ReflectionHelpers` import from PdfExportsTest. I'll load the class with `Screen`'s class loader so it resolves within Robolectric's sandbox. A new CSV members test should pin down that the shared file reads back correctly after other tests have already run.